The JNI implementation classes for the schematic interfaces name their constructor parameters inconsistently. SchZoneMembershipJNIImpl uses parmpData and parmpRefBool, and other classes use flag, userID, dup and executeInMainThread, which tell the reader nothing. All constructors should use one clear convention that says what each argument means.

Right now SchZoneMembershipJNIImpl has two constructors, (int parmpData, boolean parmpRefBool) and (int parmpData). Both just pass their arguments on to the AnyObjectJNIImpl super constructor. The Javadoc already calls the int "JNI Content" and the boolean an "Automation reference", but the names do not say this. Across the sibling classes the same boolean is called flag, userID, dup, couldBeNull, executeInMainThread and more. Some of those names suggest a meaning the argument probably does not have, so a reader can be misled.

I will rename the parameters to ptr and isRef here and in SchZone, SchematicExtension and SchZoneGraphic, which share the same generated shape, and update their @param tags to match. Across the other classes I will rename only the boolean to isRef, because their int names vary and are harmless. Java callers use positional arguments, so nothing else breaks. Behavior does not change, so the only check needed is that everything still compiles and the two super calls still receive the same values.